Several places still pass mutable results around through the project's own ResultRef holder. Meanwhile Kotlin's standard Ref.ObjectRef does the same job. Please move every caller to one shared holder type. Then the background task's OIDC case and the coroutine context folding agree on a single type, and ResultRef can go away.

Today BackgroundTask's kind 6 casts its `first` argument to ResultRef and hands it to OidcSecurityUtil.a, along with the URL, a String, a ReentrantLock and a Condition. The coroutine side uses the same holder. CoroutineContexts builds a ResultRef, stores the appended context in `value`, and ContextFold reads and rewrites `value` while folding. The task here is to replace the custom holder everywhere. I change the kind 6 cast to Ref.ObjectRef<String> and add the kotlin.jvm.internal.Ref import. ContextFold's `leftover` becomes Ref.ObjectRef<Any?>, and its accesses move from `value` to `element`.

The cast is unchecked, so a mismatch would only show at runtime. OidcSecurityUtil.a's signature and whoever queues kind 6 probably also need to move to Ref.ObjectRef, which I still need to check. A test should run kind 6 with an ObjectRef and confirm no ClassCastException. It should also check that context merging still moves copyable elements correctly.